When a PEvA import pass fails partway, for example because PEvA is briefly down while a later page is being listed, the next run resumes at the stored paging cursor but does not import the sheets that were left on the later pages. Those sheets are only picked up if they change again. A resumed pass should list exactly the sheets the interrupted pass would have listed, so that a short outage never silently drops updates. A test should show that a pass failing after its first page still ends up importing the sheets of its remaining pages.

Today importData keeps two stored properties, PEVA_SEARCH_AFTER as the cursor within a pass and PEVA_UPDATE_AFTER as the listing filter. After each page, storeSearchAndUpdateAfter saves the cursor and then also advances the update-after, which the comment describes as "changed since the last stored page". So after the first page of a pass the filter has already moved forward. If the next page fails, the restart resumes at the stored cursor but with the newer update-after. Sheets on the later pages that changed before that moment no longer match the filter and are skipped. The cursor and the filter no longer describe the same listing.

The fix is to keep the update-after a pass started with until the pass ends. In storeSearchAndUpdateAfter I still save the cursor, but when it is non-null I return before touching update-after. The pass ends at an empty page, and there I first call storeSearchAndUpdateAfter(null) so the update-after moves on, then deleteSearchAfter so the next pass pages from the start. I could instead store the starting filter next to the cursor or reset the cursor on failure. The first adds state that the existing update-after can already hold. The second throws away finished work. The early return keeps the change small and keeps the existing properties.

I need to check that the null path of storeSearchAndUpdateAfter still sets update-after the way the per-page path used to. I should also update the comment in importData so it says "since the last finished pass". One cost is that a very long pass re-lists sheets changed during it on the next pass. That only means extra listing, never lost sheets.

The test should subclass PevaStandIn inside the registration and override listNadSheet so that it throws once, but only when the request carries a search-after, which means only on a later page. The test guards this with an AtomicBoolean. It rewrites every updated timestamp to now, arms the failure, and restarts. It then expects the ERROR state with only the first page's sheets queued, probably two judging by the count. After a second restart it waits for all five to be queued. That pins down the exact failure: a resumed pass that does not keep its original filter.